In the sign tab, sorting the table by clicking a column header breaks editing. Once the rows are reordered, choosing a row and pressing edit opens the dialog for a different sign, with the wrong owner's names to check against. The user table has the same problem. Logging out also breaks the sign tab, because it still tries to reload signs for a user who is no longer set. Editing should always open the row the user picked, whatever the sort order, and logging out should leave the tab quiet.

Right now `getSigns` keeps the plain `List` that `SignDao.list` returns and fires it in a `SignEvent.ListTarget` event. Listeners then index into that list. `initTable`, however, gives the table a fresh `FXCollections.observableArrayList` copy. When the user sorts, the TableView reorders its own items in place. The copy changes order but the list the listeners hold does not, so a selected index points at the wrong sign. The comment promises "the same order as the rows", but that is only true until the first sort.

The code itself suggests the simplest fix. I keep one `ObservableList` in the `signs` field, fire that list, and set it as the table's items. A sort then reorders the exact list the listeners hold. I could instead change the listeners to look signs up by id, but that touches every consumer. Keeping the shared-list contract is smaller. The dialog-stage instance fires nothing, so it is unaffected. `UserController` has the same copy problem with `users` and gets the same treatment.

Logout is now possible, and after it `GlobalData.getUser()` is null. The login listener still calls `setUserId` with that value. `getSigns` would then probably fail on `user.getId()`. I guard the listener so it acts only when a user is set.

A test should sort the first column descending, select a row by name, and press edit. It should then check that the dialog shows that row's sign and its owner's names.